MarketPiece still reads its generation mode from Config, but that switch now lives in RuntimeFlags, while Config is being narrowed to other duties. Market layout and generation should keep following the same mode value, read from its new home.

Right now MarketPiece looks at Config.mode in two places. The constructor checks it after rolling random.nextInt(3), and when it is 0 it turns a roll of 0 into 1 and any other roll into 0. generate() copies it into a local mode before it starts filling brick and air. The mode switch is moving out of Config into RuntimeFlags. Other pieces are moving their flow switches at the same time: VillageFarmPiece and SandyBiome go to FlowControl, and EnumStringStore's mode also goes to FlowControl. For this file the target is RuntimeFlags, which I import in place of client.Config. Nothing else in the class seems to use Config, but I still need to check the rest of the file before I drop that import.

The logic itself does not change. The roll remap and the local mode copy both stay, and only the source of the value moves. I still need to confirm that RuntimeFlags.mode keeps the same default that Config.mode had. A test should generate a market with a fixed seed under both mode values and check that the roll choice and the placed blocks match what happened before.